When the customer-number lookup finishes, the plugin does nothing with the result. The page never hears whether a customer number came back. Both the success and failure handlers are empty. A reply that arrives with a blank customer number should count as a failure, and the UI should be told either way.

Right now CustomNoCallback extends BaseResponseHandler<CustomNoVo>, and both onSuccess and onFailure are empty. Whatever the server returns is dropped, and the caller waits forever. The callback has a reference to plugin, and through it plugin.activity, so I can get back onto the UI thread from here. Several sibling callbacks in this package are getting the same fix. They post small task objects with plugin.activity.runOnUiThread, so I'll follow that pattern rather than touching views directly from the network callback.

A successful HTTP reply is not enough to trust. If response.getCUS_NO() is empty or null, I'll treat it as a failure. I'll check it with android.text.TextUtils.isEmpty, which covers both cases, and post a CustomNoFailTask. Otherwise I'll post a CustomNoSuccessTask carrying the response. onFailure posts the same fail task. I'm ignoring errorCode and errorMsg for now. Those task classes have to exist in this package. Tests should pin down three paths: a non-empty number goes to the success task, and both an empty number and a network failure go to the fail task.